Page's generated serializer does not build against the real kotlinx.serialization API. It reports missing fields through a logging.Logger helper and writes its three ints with an unclear `k` call that takes index, value and descriptor. Page should use the library's own calls, like the sibling bean classes, so it compiles and round-trips pageSize, pageNo and total unchanged.

Today the synthetic constructor checks the seen mask against 7 and, when a bit is missing, calls Logger.throwMissingFieldException from a logging package, then `throw null`. The serialize method writes each field with `output.k(index, value, descriptor)`. Neither is part of the kotlinx.serialization surface that the rest of the file already imports: GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. So I point the missing-field path at PluginExceptionsKt.throwMissingFieldException with the same arguments, and write the ints with CompositeEncoder.encodeIntElement. Its parameter order is descriptor, index, value, which moves the descriptor from last, where `k` took it, to first.

That reordering is the real risk. Indices must stay 0 for pageSize, 1 for pageNo and 2 for total, matching the descriptor and the order the constructor expects. Mixing up an index and a value would still compile because both are ints. The mask of 7 and the trailing `throw null` stay as they are. The sibling bean classes are moving the same way, and the remaining files probably need the same check. A test should round-trip a Page through a format and confirm that input missing pageNo (seen = 5) is rejected rather than built with a zero.